Tapping share on the order details screen before the order has loaded, or after loading fails, reads order data that is not there yet. The share button should do nothing until the order is available, rather than misbehaving or crashing.

Right now the shareClicks handler in OrderDetailsViewModel reads orderState.getData().value.deeplink without checking anything. It uses that value both for the analytics label passed to trackLabeledEvent and for the link sent to shareLink with sendReplay. If the share button is pressed while the state holds no value, such as during loading or after an error, accessing value probably throws or gives nothing useful. The existing fallback of an empty string only handles a null deeplink. It does not handle a missing order.

My fix is to wrap both the tracking call and the share call in a hasValue() check on the same data object. That way neither the event nor the share fires without an order. A loaded order with a null deeplink keeps today's behaviour and still shares an empty string. I could also disable the button in the UI, but guarding here covers every path. A test should cover three cases: a click before data arrives emits nothing and tracks nothing, a click with a loaded order shares its deeplink, and a click with a null deeplink shares "".